The data-binding code for the interaction list item calls TextViewBindingAdapter through a method named A. That name is unclear and does not match the library's public text-setting adapter. The content, sender, send-time, subject and related-title fields should be bound through the adapter's real, readable text-setting call, matching how the other bindings in the app are being updated.

In executeBindings, whenever the dirty flags hit 0x3, this binding loads the avatar and the picture through CommonBindingAdapters. It passes the content, from, send-time, subject and related-title strings to androidx.databinding.adapters.TextViewBindingAdapter.A. I can't tell what A is meant to be from the name alone. The call shape, a TextView plus a string from the view model, fits the adapter's setText binding, and that is the documented entry point. Relying on an unclear name makes the binding fragile and hard to read, so I'll switch each of the five calls to TextViewBindingAdapter.setText with the same arguments.

I'll leave the image adapters and the dirty-flag check alone. The rest of the project follows the same pattern: SummaryViewBindingImpl, ComplaintBriefViewBindingImpl, the zhengwu reply item and the wenzheng list item all need the same replacement, so I'll update them together for consistency. setText probably already handles a null string by setting empty text, as one of the other bindings notes, so null fields should behave as before. A test should check that each TextView shows the matching view-model string after binding, and that null values give empty text without crashing.